When the start-screen test clicks through the pages named in the start.page property, the screen text it prints afterwards is often incomplete. Pages that load files or the catalog in the background have not finished yet. The dump should show what the page actually ends up displaying.

Right now StartScreenTest splits the start.page system property on commas and trims each entry. For each one it clicks the first node whose text matches, or falls back to the content description, and then calls compose.waitForIdle() once. After that it collects the texts from the unmerged root and prints them. waitForIdle only waits for Compose and the main looper to settle. It probably knows nothing about work a page hands off to its own background threads, such as reading files or loading the catalog. So the snapshot can be taken before those results reach the UI, and the printed text misses content.

The proper fix would be an idling resource or a waitUntil on some expected node. But this test is generic and has no idea what each page will show, so there is nothing to wait on. I'll wait for idle, sleep 500 ms, and wait for idle again so any recomposition triggered by late results gets applied before the next click or the dump. This is a heuristic: slow loads can still miss the window, and it adds time per page. A comment should say why the sleep is there.